Three problems in the user-context interceptor. When user info cannot be parsed, the request is rejected with no response body or status explaining why. Every request writes the raw token to the info log. And if the JWT secret property is not configured, the app silently falls back to a placeholder value. Rejections should return a proper unauthorized reply, logs should not contain tokens, and the secret must be configured explicitly.

In the try block of the request handling, the interceptor returns whatever `setUserInfoHolder` yields. When that is false (for example when `TokenUser` fails to parse from `userinfo`), the handler chain stops, but nothing is written to the response. The client gets whatever default Spring produces. The exception path already logs and replies with a message, so I'll make the false case mirror it. I'll call `responseUnauthorized` with "解析用户上下文失败", then return false, and otherwise return true. I'm keeping the branch inside the existing try so that exceptions still reach the existing catch.

Inside `setUserInfoHolder`, the first statement logs "token = " plus the full token at info level. I'll replace it with a boolean saying whether the token is non-blank, using `StringUtils.isNotBlank`, so the logs still show whether one arrived. The `@Value` on `secret` currently defaults to `jwt_secret_placeholder`. Dropping the default means startup fails if `xforce.tenant.security.jwt.secret` is absent, so every deployment's configuration and test properties probably need checking to confirm the key is set.

Tests should check three things. A request whose user info doesn't parse gets an unauthorized response and preHandle returns false. The log output no longer contains the token value. The context fails to start without the secret property.